The completer helper only works for the surface processor's snapshot: it is final and always tags its future "DefaultSurfaceProcessor#snapshot". The texture-view preview also needs a next-frame future built the same way, with its own debug tag. The snapshot path must keep its current tag.

Right now FutureCompleter is a final class with a single no-argument constructor. That constructor calls CallbackToFutureAdapter.getFuture, grabs the completer through a one-element slot, and always returns "DefaultSurfaceProcessor#snapshot" as the tag. The texture-view code wants a next-frame completer that works the same way but is tagged "textureViewImpl_waitForNextFrame". It also wants to subclass the helper so it can hold its own cancellation future, future and tag fields. Copying the slot logic into a second class would duplicate the getFuture handshake, so I would rather open the class up.

My plan is to drop final and add a constructor that takes the debug tag and returns it from the resolver. The no-argument constructor then delegates with the existing snapshot string, so ExecutorTask's callers keep exactly the same behaviour. The slot is still filled synchronously, because getFuture runs the resolver immediately. The texture listener casts the completerRef value to FutureCompleter and calls completer.set(null), so subclasses need to inherit the completer field, and they do. A test should check that the default constructor still tags with the snapshot string, that a custom tag is used when given, and that completer is non-null and completes result.